The repeater-matched click handler reads RepeaterMatchedDeviceActivity.pageType into a local variable in both the confirmation branch and the manual-match branch, and never uses it. This is dead code that produces unused-variable warnings and makes the handler harder to follow. It should go, with behaviour unchanged.

In RepeaterMatchedClick's onClick, type 0 builds an AlertDialog with the auto-pair message. Its negative button does nothing, and its positive button hands off to a DialogClickListener with code 13. Every other type starts RepeaterManualMatchActivity for a result under manualMatchRequestCode, passing deviceId as an extra. Both branches also copy the static RepeaterMatchedDeviceActivity.pageType into a local int pageType that nothing reads. I only need to drop those two declarations and leave the dialog and intent code as it is.

Before deleting them, I check that reading pageType has no side effects. It is a plain static field read, and removing it does not change class initialisation timing in a way that matters here, because the activity class is already loaded by the time it is running. Other code that depends on pageType, if any, probably reads it directly and still needs a look. A test only has to confirm the same behaviour as before: type 0 shows the confirmation dialog, and any other type launches the manual-match activity with the device ID and the correct request code.